The DB cache homes keep a plain HashMap of dependent homes keyed by table code. This map is read, iterated and cleared from several threads at once: registration, the clear-listener notification and the dirty-marking path after writes. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, so a write can fail or leave dependent caches stale. Registration, notification and invalidation of dependents should be thread-safe in every cache home.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() with an iterator, calls dbCacheChanged on each listener, and then clears the map. The write path walks oDB.values() to mark dependent homes dirty. Another thread can register a home into oDB during either walk, and then the iterator fails or the HashMap internals get corrupted. There is also a gap between the walk and the final clear, and an entry added in that gap is dropped without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. A synchronized wrapper doesn't make iteration safe on its own, though. In notifyDBClearListeners I'll snapshot the map and clear it together inside synchronized(oDB), then notify from the copy outside the lock. Holding the lock while calling dbCacheChanged could deadlock if a listener calls back into some other home's lock. The snapshot plus clear also means anything registered afterwards lands in the fresh map for the next round. The values() walk gets an ArrayList copy. The same pattern has to go into every generated cache home. A stress test should register and notify concurrently and assert there is no exception and no lost notification.